The multi-value replication test only covers batches where every row applies cleanly. It never checks what happens when one row of a batched INSERT hits a duplicate key in the target and an error-handling rule says to skip it. That mix of batching and error processing is realistic for users, so the test should show that the skip is honoured and the other rows still arrive.

Right now the test creates hr.item on both sides and a statement-level trigger on the target that logs each statement into hr.stmts. It prepares, then replicates with MultValInsert, MultValUpdate and MultValDelete on, while a lock holds the first row so the rest queue up behind it. Nothing in that setup makes any row fail. To cover a failure, I seed the target with ('c1', 1, 'new'), the first row the batched INSERT will carry, so it raises 23505. I put that insert in the same exec before the trigger exists, so the seed row never lands in hr.stmts and doesn't skew the statement counts.

Next, in the mnt database I add a row to ora2pg_errhndl: xout 'ora2pg', rule_no 1, ora_table 'ITEM', sqlstate '23505', what_to_do 'S'. I also pass ErrorProcessing true in the replicate config. I add the rule after the prepare step, probably because prepare sets up or resets that table. I still need to check the later assertions. With the skip, the target should keep c1 with note 'new'. A failed batch may also be retried another way, which would change how many statements land in hr.stmts, so the expected counts need a look.